The DI factory classes run their null check on @Provides results through an unclear helper, w4.l_2.o. This hides what the check does and ties the factories to an opaque dependency. They should use the standard, readable Dagger precondition for provided values so the intent is clear and the behavior is expected.

Right now provideCurrencyDao calls currencyModule.provideCurrencyDao(currencyDatabase), passes the result to w4.l_2.o, and returns it. I take that call to be a not-null guard on a module's @Provides result, but the name says nothing about it. Other generated-style factories follow the same pattern: the database, API service and other DAO factories, plus the Hilt builders that call w4.l_2.i with a class and an instance. I want Dagger's own dagger.internal.Preconditions instead, because it names the intent: checkNotNullFromProvides for provided values, and checkBuilderRequirement for builders. Note that checkBuilderRequirement takes the instance first and the class second, the reverse of the old helper's order.

In this file the change is only the import and the single call. The returned value and the control flow stay the same. Before treating this as a pure rename, I still need to check that w4.l_2.o really throws on null the way Preconditions does. A test should confirm that a module returning null makes provideCurrencyDao throw NullPointerException, and that a non-null DAO passes through as the same instance.